Fragments and activities type their launcher fields with the in-house app.launcher.ActivityLauncher wrapper. Everywhere, including DepartmentsFragment, these fields should use the AndroidX ActivityResultLauncher type directly. That drops a layer of our own code and keeps the screens on the platform API.

DepartmentsFragment keeps three lateinit launchers, filterLauncher, emailLauncher and smsLauncher. All three are typed as app.launcher.ActivityLauncher<Intent>. The same wrapper is used across the codebase for the same kind of field: StaffTabFragment, CalendarFragment, TicketRequestDetailActivity, FormPreviewActivity, NotesFragment, LogHistoryActivity and others. I want every one of these fields to be androidx.activity.result.ActivityResultLauncher<Intent>, so I swap the import and retype the fields in each file as one sweep rather than one screen at a time. Keeping both types side by side would leave two ways to launch for results.

What I still need to check is where these fields get assigned. Probably that is registerForActivityResult or a helper that currently returns the wrapper. That code has to hand back an ActivityResultLauncher, or the lateinit assignments will not compile. Any wrapper-only methods called on the fields also need a look. A compile across the modules plus a quick manual run of the filter, email and SMS flows should confirm that results still come back.